The card transaction post-processing screen can start its startup work before the fragment has handed its coordinator to the view model. This happens when the sale session is available without waiting. Startup should always run after that handover, so it never meets a missing coordinator. The quick-payments preprocessing and card processing preparation screens have the same problem.

In `init`, the view model starts its work with a bare `viewModelScope.launch`. That scope runs on the main-immediate dispatcher, so when the view model is created on the main thread the coroutine body starts inside the constructor. If `getSaleSessionInteractor` returns without suspending, the whole body (setting `session` and branching into the entry methods) finishes before the constructor returns. The fragment hands the coordinator over only after it has created the view model, so the coordinator is not set yet when that work runs.

I'll launch with `Dispatchers.Main` instead. That posts the body to the main looper rather than running it at once, so it runs after the fragment's current setup pass, which includes the handover. It stays on the main thread and needs no change to the fragment or the interactor. I'll add a short comment so nobody "simplifies" it back to a bare `launch`. The same change goes into `QuickPaymentsPreprocessingViewModel` and `CardProcessingPreparationViewModel`. One thing still needs a look: `session` is now always set one dispatch later, so anything that reads it before the first main-loop turn would fail. A test should use an interactor that returns at once and check that no coordinator call happens during construction, and that startup proceeds once the main dispatcher runs.